The home screen's image download and vehicle syncing are unreliable. After a failed download and a user-details refetch, the remaining images are never fetched. A vehicle added by registration is skipped when a chassis number is also stored. The title image can show whichever vehicle's download finished last instead of the selected vehicle. The screen can crash when callbacks arrive after its view is gone, or when the vehicle list shrinks below the saved position. The eCall and RESS/RAC configuration of the selected vehicle is also not stored. Each of these should behave correctly.

Today `downloadImages` writes `DownloadImageStatus` as "true" before it queues anything, and `getMessage` uses that flag to decide whether to start downloading again. On a connection failure in `generateAPI`, `onFailure` clears every pending post on `mHandler` and, while `retryCounter` is below 2, calls `networkCall()`. The flag stays "true", so the refetch probably reaches `getMessage`, finds the flag set and never queues the dropped downloads. The retry only looks like a retry. The same applies when `decodeStream` returns null. So on both retry paths I reset the flag to "false" before `networkCall()`, and I leave it untouched when `retryCounter == 2` gives up and sets `spSycnedTried`. The doc comments need the same correction.

The `addVehicle` filter has a narrower bug. When a registration number is held, the branch also requires `chassisNumber.isEmpty()`, so a user who has both stored gets nothing queued for the new vehicle. Matching on registration whenever one is held, and on chassis only when none is held, is not what the surrounding comment describes. I am changing the condition and the comment's wording to match it.

In `onResponse`, every successful download writes its bitmap straight into `iv_title`. Downloads are spaced 5 seconds apart across all vehicles, so the title ends up showing the last vehicle downloaded, not the selected one. I could compare the downloaded item against the saved `spVid` before setting the bitmap, but the file is already saved through the existing path logic. Calling `setimage()` after the save, which shows the selected vehicle's image from the stored files, keeps one source of truth for what appears in the title. That needs a look to confirm it reads the right file. The response body is also never closed. Wrapping the decode in `use` releases it whether decoding succeeds or not.

Lifecycle is the other failure source. Both Retrofit callbacks call `requireContext()` and `getString`, and a download that finishes after the view is destroyed would throw. I return early when `view == null` in both callbacks. I also add `onDestroyView` to drop pending `mHandler` posts, so queued downloads do not fire later. `mHandler` can still be uninitialized if the view is destroyed before any download starts, so I check `::mHandler.isInitialized` first.

When the vehicle list comes back shorter than before and the saved chassis number is missing, `index` keeps its old value and `vehicles.get(index)` runs past the end. I clamp it to 0 when it is larger than `vehicles.size - 1`. For the vehicle-name text I use `getOrNull`, so an empty list falls through to the existing else branch instead of crashing. Other `get(index)` call sites on that path still need a look for the empty-list case. Alongside `spVehicleName`, in both places where the selected vehicle is written, I store `ecallConfigState` and `ressRacConfig` into `spEcallConfigState` and `spRessRacConfig`, using an empty string when a value is null. Other screens probably read these, and the values should follow the selected vehicle.

Tests should cover several things. After a failure or a null bitmap with `retryCounter` below 2, `DownloadImageStatus` should be "false" and the remaining downloads should queue again after the refetch. At 2, `spSycnedTried` should be "true" and no further refetch should happen. With `addVehicle` set and both identifiers stored, only the registration-matching vehicle should be queued. A shrunken list with a stale index should select position 0 without crashing. A callback that arrives after `onDestroyView` should do nothing. The two config preferences should match the selected vehicle, including the null-to-empty case.